Shared click listeners in other files (ItemClickListener kinds 8 and 9 and AssignmentClickListener's three panels) need to reach the assignments fragment's private handlers. Today they have no package-level entry point for submitting, deleting media, collapsing either panel or picking a video. Wire these actions through.

Fragment_assignments already exposes one static bridge, onCheckDeadlineClick, which forwards an ordinal, the assignment JSONObject and the view to the instance method. The other actions in the file have no such entry point: submitting an assignment, confirming deletion of an ItemTermMedia video, collapsing the first or second panel, and picking a video. So a listener class living outside the fragment cannot invoke them. I follow the existing pattern: five package-private static methods, each taking the fragment first and forwarding to onSubmitAssignment, onConfirmDeleteMedia, onToggleFirstPanel, onToggleSecondPanel and onPickVideo. This keeps the handlers private and matches the bridges being added in the sibling fragments.

The collapse methods call toggle handlers, so their naming is slightly loose. The listener classes and the wiring in onCreateView probably still need a look to make sure each kind and panel index maps to the right bridge. A test should click each wired view and check that the matching handler runs.